The signed-out splash screen keeps its state in a class with an unclear name, py8, and reads a bare field b to decide whether the progress overlay shows and whether the controls are disabled. Anyone tracing how sign-in and sign-up move through the splash cannot tell what that state is or what the flag means. The splash code should read clearly as onboarding state with a loading flag. Its behaviour must not change.

Today SplashContent remembers one py8 per activity through the composer's remembered-value slot. It reads py8.b in two places. The first is to compute z22, the inverse of the flag, which drives whether the control at the bottom of the box is enabled. The second is to decide whether sd7.a draws the progress overlay. The surrounding comment already explains that these two uses track each other. Since b toggles while the sign-in SDK's flow is under way, I am giving the class a name that says what it is, OnboardingController, and renaming the field to loading. I am doing a straight rename rather than wrapping the old type or adding accessors, because the callers only need the activity and the flag. The remembered-value logic, the replace-group keys and the overlay call all stay exactly as they are.

Other places change along with this. The auth callbacks that clear the flag on success or failure now refer to the controller's loading field. The success path also calls initializeApp(true) on the activity. The sign-in and sign-up actions that set the flag probably need the same rename, and I still need to check that no other reference to py8 or its b field is left. A test should show that the overlay appears and the control is disabled exactly while loading is true, and that both go back to normal once a callback resets loading to false.